The data model's compareTo methods (this definition class, plus Instrument, InstrumentGroup, Identifier and probably others) get their null-safe comparator helpers from the util package. The model should not depend on util for this. It should use comparator helpers that live in the core package. Those helpers need a documented, predictable ordering: null sorts before any value, and a shorter list sorts before a longer one that has the same leading elements. This matters because sorting and equality checks on definitions must not change in surprising ways when the helper source moves.

Today compareTo builds a set of comparators from util.Comparators: string, long and boolean comparators, and list comparators for Integer, String, KeyValue, MenuSection and Tag. A second KeyValue list comparator is used only for suggestSearchIntegrationLinks. It then compares fields in a fixed order, with instrumentTypes first. The code comment says null handling is "left to these Comparators helpers", so the ordering of nulls depends on a helper outside the model. I want that helper in core, with the ordering written down in the class itself. The core class is named AnalysisDetailView, and it is unclear why a comparator holder carries a view-like name. I keep the name because the sibling model classes switch to it at the same time.

The least risky approach is a one-for-one swap. I keep every local variable, its type shape, and the order of field comparisons, so the only thing that changes is where the helper comes from. I do not rewrite compareTo to use java.util.Comparator chains. That would spread the change and could quietly change how nulls sort. The core ListComparator is generic, but here it stays raw, as before. That compiles with unchecked warnings. The core list comparator casts each element to Comparable. So KeyValue, MenuSection and Tag must implement Comparable, or the comparison will throw. That still needs a look.

Beyond this file, Instrument, InstrumentGroup and Identifier switch their imports in the same way. I still need to search for any remaining util.Comparators users before deciding whether that class can go. A test should pin down three things. First, a null field sorts before a non-null one, and two nulls compare equal. Second, a list that is a prefix of another sorts first. Third, a difference in instrumentTypes decides the result ahead of every later field.